Opening a file whose top level is not an object, such as a YAML list, as a spec fails with an uncaught error instead of being treated as unreadable. Such a file should be logged and reported through the menu like any other unreadable file.

SpecLoader.load already turns failures into a null result. It catches JsonProcessingException and IOException, logs them with Logger.log, and returns null, which the menu reports as unreadable. A file whose top node is a list still parses, so neither handler fires. The code after resolver.load probably treats the root node as an object somewhere, and that cast throws ClassCastException, which escapes to the caller. I'll confirm exactly where the cast happens.

I could check jsonNode.isObject() before the cast. Catching ClassCastException next to IOException is simpler, though: it keeps one logged null path and also covers any nested cast that expects an object. I'll update the method comment to say that a file with no object at its top also returns null. The test writes a small YAML list into a temp file and asserts that load returns null rather than throwing.